Problems found in a document, such as an error with no particular position, cannot be reported today, and the window has no results view to list them in. They should be collected with their message and document and shown to the user, one per line, in an error dialog.

DocumentPositionedInfo currently only carries positional data, such as an imposed initial page. It has no way to record a problem's severity, its message or the system identifier of the document it belongs to. So callers that find an error with no offset have nothing to hand over. I want a constructor taking severity, message and systemId that delegates to this(-1), marking the offset as absent, plus a getMessage accessor. Severity 2 means an error, as in the documentation I give it. getMessage returns null when no message was set, so callers must tolerate that.

On the consuming side, MessageDisplay gains updateProblemResults. Since this window has no results view, it joins each problem's getMessage with newlines and calls showErrorMessage with the given title. A null message would come out as "null" in that text. A test should check that the three-argument constructor keeps the message and that the dialog text lists one message per line. I still need to look at whether the existing one-argument constructor leaves message null.